The profile screen's dialog and error actions, and other code in the module that works with this fragment, cannot reach the fragment's own steps: its view model, the camera and gallery launchers, the profile-event observer, the camera and storage access requests and the lite-to-full transition. All of these are hidden inside the fragment. Module code should be able to drive these steps on a given fragment instance without duplicating their logic.

Today MyProfileFragment keeps its viewModel, launchCamera, launchGalleryPicker and the @Composable observeProfileEvents private. runLiteToFullTransition, requestCameraAccess and requestStorageAccess are reachable only through an instance, and probably only from inside the class. The dialog and error handlers that should trigger these steps live outside the fragment, so they cannot call them. I am widening the first group to internal, which keeps them within the module. For the other three I am adding companion forwarders that take the fragment as an explicit argument. This matches how the dialog and error actions call them, with the fragment passed in, and leaves the instance methods' own visibility as it is. The runLiteToFullTransition forwarder has to hand onDone through unchanged. HelpFragment and LiteLoginNumberNotRegisteredFragment need the same internal widening of their view model and, for Help, the binding and toolbarFactory.

Callers from outside still have to respect the fragment's lifecycle. launchCamera calls requireContext, so it fails on a detached fragment. launchGalleryPicker does nothing until onViewCreated because photoPickerManager is null before then, so an early call silently skips the pick. observeProfileEvents can only be called from a composition. Tests should check that each forwarder acts on the fragment it is given and that onDone still runs after the transition. They should also confirm that a gallery pick before the view exists is a no-op rather than a crash.